Every band command hard-codes its own opcode byte (0xF0 for synchronize, 0xA1 for reset, and so on) and repeats the literal 9 for the payload length. The protocol values should live in one shared place so that commands stay consistent and are easy to audit.

At the moment SynchronizeCommand returns a fresh nine-byte zero array from getPayload and the literal (byte) 0xF0 from getOperationCode. The same pattern appears in the other command classes, each with its own opcode, and the base Command also uses 9 as its copy bound when it builds the ten-byte frame. A change to the payload length, or a typo in one opcode, would therefore go unnoticed. I want a single constants holder, TGBandConstants, with a PAYLOAD_SIZE and a named CMD_ entry for each opcode. I prefer this to an enum so that getOperationCode can keep returning a plain byte and no caller has to change.

The values must not change. CMD_SYNCHRONIZE has to stay 0xF0, cast to byte, and PAYLOAD_SIZE has to stay 9 so the frame layout is unchanged. The base class still allocates a literal 10 for the frame, which I'll leave alone for now. A test should check, for each command, that the bytes it builds match what it built before: opcode first, then nine payload bytes.